Our `Iterator<T>.asSequence()` wraps its result in a project-local `ConstrainedSequence`. It should instead give the same single-iteration behaviour as the Kotlin standard library's own constrained-once sequence. Relying on a separate local class risks the two drifting apart.

Right now `asSequence` builds an anonymous `Sequence` whose `iterator()` hands back the receiver iterator. It then wraps that object in our own `ConstrainedSequence` whenever it isn't already one, so a second iteration is refused. The comment explains the reason: the underlying iterator can only be consumed once. The standard library already has `kotlin.sequences.ConstrainedOnceSequence` with exactly that job. The catch is that it is internal. To reach it I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit import.

I could make our local class public or copy the stdlib logic, but that keeps a duplicate to maintain. Using the stdlib class directly is the smallest change. The `!is` check keeps its shape but now tests against `ConstrainedOnceSequence`. Since the object is always a fresh anonymous sequence, the check probably always passes and the result always gets wrapped.

The semaphore file gets the same suppression treatment so it can import `kotlinx.coroutines.CancelHandler`. After that, any remaining users of `ConstrainedSequence` still need a look. A test should confirm that the first iteration yields every element and a second iteration throws `IllegalStateException`.